The web notification summary has no way to tell users about two PKI conditions: keys whose length is too short and certificates that have expired. Their counts need to be defaulted and carried into the notification rows the UI reads, in both places where those rows get filled, so the front end can show them. Separately, the shared per-user record of when each user last got the full notification content is written by concurrent requests with no thread-safety. It should keep working correctly when many users are polling at once.

The class builds a hash of notification counters, and the default-values method seeds each key with Long 0. Two separate blocks then copy selected entries from that hash into a `row` through `row.set(...)`. Nothing covers a weak PKI key count or an expired PKI certificate count, so the UI has nothing to read for those even if something upstream computes them. Alongside this, `userLastPing` is a static `HashMap<Long, Long>` shared across all requests and keyed only by user id. Concurrent puts on a plain HashMap can corrupt its internal state or lose updates.

For the map, swapping the initializer to `ConcurrentHashMap` is the smallest fix. The field type stays `Map<Long, Long>`, so callers do not change. One difference to keep in mind: ConcurrentHashMap rejects null keys and values. I still need to check each call site that reads or writes `userLastPing` to be sure it never passes a null user id or timestamp. If some caller does a check-then-put, it probably still races, but each individual operation becomes safe. I'm not wrapping the whole thing in synchronization, since that would serialize every poll.

For the counters, I add `LOW_LENGHT_PKIKEY_COUNT` and `EXPIRED_PKICERT_COUNT` to the defaults, each as `Long.valueOf(0L)`. That way `hash.get` never returns null for them when no producer has filled them in. I mirror both `row.set` calls in the two row-filling blocks, placing them before `PENDING_ROLE_EDIT_COUNT`, because the two paths otherwise drift apart. The misspelled "LENGHT" is odd, but the key has to match exactly whatever the client and producer use. I need to check that spelling before settling on it, and not silently correct it on one side only.

A test should assert that both new keys default to 0 in the default hash, and that both row-building paths emit them. Where practical, it should also hammer `userLastPing` updates from several threads and confirm every user id ends up with an entry.